When a user confirms a mall order and picks WeChat Pay, the app builds the payment request with a nonce it generates itself and a signature it computes locally with a placeholder merchant key. The request should use the nonce and signature the backend returns with the prepay order, so WeChat Pay receives consistent values the server already produced.

Right now the WeChat pay method in MallOrderConfirmPresenter generates a 19-character random nonce with SecurityUtils.getStringRandom. It puts appid, partnerid, prepayid, package, noncestr and timestamp into a map, joins them with createLinkString, appends a hard-coded "YOUR_WECHAT_PAY_KEY" string, and MD5-hashes the result into an upper-case sign. That local nonce and sign go into the PayReq. The timestamp and prepayId already come from the wxPay response, so the client mixes server values with its own nonce and signature. The backend should be the single source of these signed values, and the client should not compute them with a key it has no real value for.

I'll set req.nonceStr and req.sign from wxPay.getNonceStr() and wxPay.getSign(). I think the response model already has these, but I need to check that they are there and that the server actually fills them in. I'll drop the map and the MD5 step. The other PayReq fields, the try/catch, operateStatus = 1 and api.sendReq stay as they are. The HashMap, Map and SecurityUtils imports may become unused and need a look. A null or empty sign from the server would now go straight to WeChat. A test should check that the PayReq carries exactly the server's nonceStr, sign, timeStamp and prepayId.